Koin startup goes through an unclear application type, `b_2`, and a private holder field. Other code that asks the real Koin global context for the running application never sees the one started here. Startup should create, register and eagerly initialise a real Koin `KoinApplication`, so the standard Koin lookups find it.

Today `KoinBootstrap.start` builds a `b_2` through `b_2.c.a()`, hands it to `KoinHolder.registerApplication`, runs the caller's declaration, then calls `c()`, which probably creates the eager instances. `KoinHolder` keeps the app in its own static field, so the application lives outside Koin's `GlobalContext`. The fragment view-model helper also runs through unclear types. I will switch to `KoinApplication`, built with `KoinApplication.Companion.init()` and finished with `createEagerInstances()`. Keeping a separate private field would leave two sources of truth, so `KoinHolder` now delegates to `GlobalContext`.

The order stays the same: register, then invoke the declaration, then create eager instances. Eager singletons therefore see the modules the declaration loaded. Starting twice must still fail, now with `KoinAppAlreadyStartedException`. Other callers that still use `b_2` need a look. Tests should cover three things: a second start throws, `getKoinApplication` returns the same instance that `start` returned, and eager definitions exist once `start` returns.